In level 39, several tooth-replacement and odor-cleaning interactions misbehave. When the pliers bring a new tooth up, the wrong props board is brought to the front, so the layering looks wrong. After a new tooth is flung into place, it still reacts to later flings and can be moved again. The vacuum cleaner also stops collecting odors once an already-collected one sits in the overlap check's path. Each step should happen once, draw correctly, and let the player finish the level without getting stuck.

In the two sequences that install a new tooth at teeth[0][1] and teeth[0][6], the run action calls propsBoard.toFront() just before pliers.toFront(). The board the pliers work with during this step is probably propsBoard2, so the wrong actor gets raised and the layering is off. I switch both calls to propsBoard2, keep pliers.toFront() right after, and leave the moveTo(480f, 170f, 0.5f) as it is.

The fling handler on each new tooth clears isCanInstallNewTeeth before starting the move. That stops a second fling from restarting the move, but the listener stays attached to the tooth. Any later gesture keeps going through it, and if the flag is set true again elsewhere, the installed tooth could move a second time. Having the listener call removeListener(this) on teeth[0][1] and teeth[0][6] makes it run only once, and I keep the flag as it is. Removing it inside its own callback should be fine here, since the actor probably iterates over a snapshot of its listeners, but I want to confirm that.

For the odors, the else-if chain tests at most one overlapping odor per frame, and only checks visibility inside the branch. So a hidden odor1 that still overlaps the cleaner takes the branch every frame and blocks odor2 from ever being tested. Moving the isVisible() check into the odor1 and odor2 conditions fixes that. The later odors probably need the same guard, so I'll check them. A test should cover a single install per tooth, correct z-order, and clearing odor2 after odor1 while the two overlap.